The push-notification launch factory still returns the old NotificationOpener. Its types are unclear (j.h_2, Hb.ErrorHandler, L7.ChatOpener), and it passes a notification helper and a chat opener. Meanwhile the launch code that decides between the app lock, the forced password change and opening a channel is the LaunchRouter. The factory should produce that router from an ordinary AppCompatActivity, so tapping a notification goes through the same routing as the rest of the app.

Today create() takes a j.h_2 owner, a payload and a navigator. It builds a NotificationOpener from app-wide services: notificationHelper(), the session store, an Hb.ErrorHandler, a ChannelRepository from channelRepositoryProvider, and an L7.ChatOpener. LaunchRouter now takes an AppCompatActivity and registers itself through activity.lifecycle.addObserver. It also needs an AppLockTimeOutDelegate, because route() checks delegate.isTimedOut() and lockSubject before anything else. The opener's dependencies don't match that, so the factory has to follow the router's constructor. The new list is owner, navigator, a repository from createFileSyncRepository(), SessionStore, payload, app.errors.ErrorHandler, ChannelDao from channelDaoProvider, and the delegate from appLockTimeOutDelegateProvider. I'm keeping the method's own parameter order (owner, payload, navigator), since callers such as the main-activity task rely on it. The method's doc comment already warns that this order differs from the constructor's. Changing the owner type means anything still passing j.h_2 needs a look.

A test should check that create() returns a LaunchRouter observing the owner's lifecycle. It should also check that each dependency lands in the right constructor position, especially the two repository-like arguments, which are easy to swap. Finally, route() should open the app lock when the injected delegate reports a timeout.